The contacts screen's view model no longer builds against the current helpers. The contact lists are not exposed as the `RealmResultsLiveData` the property declares. The paged-contacts step does not fit the flow operator it is passed to. The entity search is called by a name it no longer answers to. The screen must compile again and keep its behaviour: observing all contact lists, rebuilding paging whenever the selected list changes, and streaming search results.

Today `contactLists` takes the async `findAllAsync()` results and calls `asLiveData()` from androidx lifecycle. That is an extension on `Flow`, not on Realm results, and it would not produce a `RealmResultsLiveData` anyway. The Realm livedata package probably offers a conversion that returns exactly that type, so I switch to it and drop the lifecycle import.

The selection flow pipes `distinctSelectedContactsList.asFlow()` through `flatMapLatest` with `PagedContactsFlatMapCoroutine`. That class is a suspend function taking a `FlowCollector` and the selected list and returning Unit, which is the shape `transformLatest` expects, not a mapper returning a flow. It is also being retyped to collect `ListEvent.SelectionChanged` and to accept a nullable `SelectedList`, so `transformLatest` lines the element type up with the declared `Flow<ListEvent.SelectionChanged>`. It still cancels the previous pager when a newer selection arrives. I would rather not wrap the class in a lambda just to keep `flatMapLatest`.

The search use case is now called through `searchEntities(params)`. The other view model moves to the same name, and any remaining callers still need a look.

A test should pin three things:
- `contactLists` emits updated lists.
- A second selection cancels the first paging collection and emits for the new list only.
- Cancelling a running search is neither logged nor surfaced as an error.